The favorite add and remove calls in ReadActivityClickListener pass a TaskCompleteHandler to addOnCompleteListener on the Firebase setValue task, and the compiler does not accept that handler as the listener type the Void task expects. The build should succeed again, with favorites added and removed exactly as today and completion still reported through TaskCompleteHandler with codes 6 and 7.

Both favorite paths call setValue on a FirebaseDatabase reference, which returns a Task<Void>, and then hand it a new TaskCompleteHandler. Removal passes code 7 with favoriteId and onRemoved. Adding passes code 6 with favoritesDocument and favoritedBook. addOnCompleteListener on a Task<Void> wants an OnCompleteListener<Void>. TaskCompleteHandler is probably declared against a different or raw type argument, so Kotlin cannot match the call to that overload. I could change TaskCompleteHandler's own type parameter, but the numeric codes suggest it is shared by other tasks with other result types. So I would rather leave it alone and make the two call sites explicit.

I will cast each handler to OnCompleteListener<Void> and import that interface from com.google.android.gms.tasks. The cast is unchecked. Generics are erased, so at runtime it only checks that the object is an OnCompleteListener. I still need to confirm that TaskCompleteHandler implements that interface, or the cast will throw ClassCastException when the listener is attached. The surrounding logic stays as it is: the removal condition, the onRemoved.invoke(false) fallback, and the favId assignment. A test should pin down that the file compiles, and that adding and removing a favorite each attach the handler and reach it with codes 6 and 7 without a cast failure.